The image-preview code in DorlaRexResultHandler still refers to the RecyclerView adapter through an unclear type name, u0_2, and calls an unexplained method b. The adapter should be referenced under its readable library type and its real list-submission method, so the code is understandable and consistent with the other activities.

Right now, when a crop result brings back a non-null uri, DorlaRexResultHandler adds it to the accumulated list. It then reads activity.imagePreviewAdapter as a u0_2 and throws an uninitialized-property exception if the field is null. Otherwise it passes b0_2.T(uris) to the adapter's b method and sets listImg to visible (0). The type name u0_2 and the method name b are unclear. That makes the preview update hard to follow. The sibling handlers, such as AskAIResultCallback, and the activities are being moved to ListAdapter and submitList, so this file should match them.

I'll change the import and the local variable's type to androidx.recyclerview.widget.ListAdapter, and call submitList with the same argument. The null check, the exception, the visibility call and the null-uri path all stay as they are, so behaviour should not change. The type of the imagePreviewAdapter field on DorlaRexActivity probably also needs a look so that the assignment still compiles. b0_2.T stays in place; renaming it is outside this task. A test should check that after a crop the adapter receives the full accumulated list and that listImg becomes visible.